Activities and adapters close their progress dialog in two different ways. Some call dismissProgressDialog and others call dismissProgressDialog2. The video-topic publishing screen uses the second one on its upload failure, upload timeout and cover-upload paths. The goal is one dismissal entry point across the app, so that every screen closes the progress dialog the same way and there is a single behaviour to reason about.

In the video-topic publish activity, dismissProgressDialog2 is called from several runOnUiThread blocks. Each one follows a "上传失败，请重新尝试" dialog, or a "上传超时，请重新尝试" dialog when the exception message equals "timeout". Another runs after the cover upload succeeds, and one sits in the cover failure path that then calls showVideoThumbnail when videoPic is empty. Many other screens do the same thing, among them ApplyRefundActivity, SettingActivity, TopicDetailActivity, PublishPhotoTopicActivity, AddWeatherActivity and TopicDetailQuickAdapter through app. I plan to switch all of these to dismissProgressDialog rather than keep two names. I need to check in the AppActivity base that dismissProgressDialog closes whichever dialog dismissProgressDialog2 used to close, including the auto-close one from showAutoCloseProgressDialog. If it does not, a spinner could stay open after an upload fails.

Every call site has to move together, and so does the comment in MallMyShopOrderInfoDetailActivity that names the old method. Once nothing calls dismissProgressDialog2, I can probably delete it, but I will search the project first. Tests should cover the upload failure, the timeout and the cover success and failure, and confirm that the dialog goes away in each case. For the cover failure I also want to confirm that the thumbnail fallback still runs.